Receiving mail from a POP3 server with delete requested (and mark not requested) does not work as it should. The messages should come back with their bodies and attachments and then be gone from the mailbox. Today the POP3 delete path cannot be relied on.

Today, when mark is false and delete is true, the receiver always calls session.receiveEmailAndDelete(seenFilter), whatever the server type. That helper probably flags the messages deleted and then expunges the folder. POP3 has no expunge. On POP3, deletion happens only when the session closes the folder, so this path probably fails or leaves the messages in place. The existing mark branch already treats POP3 as a special case, so this branch needs the same split by server type.

For POP3 I plan to call receiveEmail(seenFilter), add Flags.Flag.DELETED to each email, and push it back with session.updateEmailFlags. The close then removes them. IMAP keeps receiveEmailAndDelete. I still need to confirm that the session really closes the folder with expunge-on-close in effect. A test against POP3 should check that two mails, one of them HTML with an attachment, come back intact, that a second fetch finds nothing, and that receiveUnreadEmail with delete also empties the box.